When the league list request fails in the match bet room screen, only the default soccer flag image is set. The loading indicator stays up and the user sees no error, unlike the other requests on this screen. A league failure should dismiss loading and show the usual error message, and cancelling that message should close the screen.

Today the league title callback's onFail sets imgLeague to the flag_soccerexpress drawable and returns. It never calls dismissLoading and never shows an error, so a network problem here leaves the spinner running with no explanation. The existing comment admits this and says the failure leaves isCalled[0] false. I keep that flag behaviour, since other code probably relies on it. The fix is to make this failure behave like the other requests' onFail handlers. I keep the flag fallback, dismiss loading, and map the exception to a message: SocketTimeoutException and SocketException give error_network_timeout, UnknownHostException gives error_no_network, HttpHostConnectException is a SocketException and so also gives error_network_timeout, and anything else gives error_unknown.

The dialog is guarded by bnShownError, so when several requests fail together the user gets one dialog rather than a stack. Cancelling it dismisses loading and finishes the activity. Tests should check three things: a league timeout shows the timeout message exactly once, a second failure does not open another dialog, and cancelling closes the screen. The comment needs rewording to match.